The server address is hard-coded as a literal in this wealth-management activity's web page loads, and in many other screens and HTTP helpers across the app. Moving to a different server, or pointing a build at a test server, means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The base address should be defined once and reused everywhere.

In this activity the WebView loads the licai/licai.jsp page from a literal address in two places. One is on create. The other is inside showSource, which reloads the page after the booking response reports star "1". The same literal appears in the subscribe, user-info, main-version-check, home-banner and product-list code, and in the HTTP helper classes. Changing hosts today therefore means editing scattered strings. I'll take the base from the shared FMURL class in com.draronor.httpbase as FMURL_SERVER_STRING, add the import, and concatenate only the relative path. I am not adding a separate per-page constant, because only this one page is needed here.

I need to check one edge case: whether FMURL_SERVER_STRING ends with a slash. Some other call sites append a path that starts with a slash, which repeats the double slash they already had, so "licai/licai.jsp" here must line up with that base. A test should confirm that both loadUrl calls build the same address the literal did, and that the reload after a successful booking still hits that page.